A group of small helpers has been set aside in a parked file that nothing reaches, along with library internals that genuinely don't compile. These are the parcel field writers, the stream and file utilities, the parent-activity lookups, zigzag decoding and a few bitmap and int helpers. They compile fine as they are, so parking them only makes them unavailable on the main AppHelpers companion. I want them back there with their existing names and unchanged behaviour, so code can use them again. The parked file should keep only what still can't build.

Today the companion object of AppHelpers ends with the small scope-lambda helper and has nothing for parcels, streams or files. The parked file's header says its members were moved over unchanged because no job reaches them. It lumps parcels in with bitmaps, text breaks, work states, annotations, edge effects and lazy-list keys. Most of those really are internals that don't compile here. The parcel writers and their neighbours are different: they use only plain Android and java.io APIs, so nothing justifies parking them. Another file that also declares AppHelpers carries its own isHardware.

I move the compiling members back verbatim rather than rewriting them or starting a fresh helper file. They are finishSizeHeader, beginObjectHeader, the writeBundle, writeByteArray, writeBinder, writeParcelable, writeString, writeStringArray, writeStringList, writeTypedArray and writeTypedList writers, and writeIntPair. Alongside them go copyStream, closeQuietly and deleteRecursively, plus getParentActivityIntent and getParentActivityName. The rest are decodeZigZag and decodeZigZagLong, getAllocationByteCountCompat, isHardware, indexSegment, capitalizationEquals, capitalizationToString, valueEquals, sameClass and ordinalToValue. Moving them verbatim keeps behaviour identical and keeps the names callers would use.

This file then needs the matching imports. From Android those are ComponentName, Context, Intent, ActivityInfo, PackageManager, Bitmap, Build, Bundle, IBinder and Parcel. From java.io they are Closeable, File, IOException, InputStream and OutputStream. The same members come out of the parked file, and its header comment is reworded so parcels no longer appear among the parked internals and it points to where the returned helpers now live. isHardware also comes out of the other AppHelpers file, so I end up with a single definition rather than probably two competing ones.

The parcel code depends on one invariant. beginObjectHeader writes the id with the high half forced to ones, then a zero placeholder, and returns the position right after it. finishSizeHeader later writes the payload length into the slot 4 bytes before that position and restores the end position. Every writer skips a null value entirely, header included. writeTypedArray and writeTypedList write the count first. After that each element is either a lone 0 for null or a reserved slot that is overwritten with that element's byte length. writeTypedList always passes flags 0 and casts each element to Parcelable, so a non-Parcelable element throws after the header and count are already written. copyStream closes both streams in its finally block only when asked, and closeQuietly swallows only IOException. getParentActivityName prefers the manifest attribute over the meta-data key, and expands a leading dot against the package name.

On the bitmap side, getAllocationByteCountCompat throws IllegalStateException for a recycled bitmap. If allocationByteCount fails it falls back to pixels times 1, 2, 4, or 8 bytes, the last for RGBA_F16 on API 26 and up. isHardware checks the SDK level before comparing against HARDWARE.

Tests should pin down the header layout: an id of 3 becomes 0xFFFF0003, and the size slot holds exactly the payload length with the data position left at the end. A null field should leave the parcel untouched. Typed arrays need coverage with mixed null and non-null elements. The zigzag cases are 0→0, 1→-1, 2→1, 3→-2, and -1 as an Int gives Int.MIN_VALUE. writeIntPair(5, 3) should produce 196613, and indexSegment(992, 5) should be 31 while shift 0 gives 0. ordinalToValue should map 3 to 4 and 9 to 1, and capitalizationToString should return "Invalid" outside 0..3. Finally, copyStream's returned byte count and its closing behaviour need coverage in both modes.